The settings-area Robolectric tests each set up their own scratch storage with a JUnit temporary-folder rule, then reach through a screen-level test application to get at shared pieces such as app settings. That is repeated in every settings test class and couples tests to how the test app is wired. I want these tests to run on a component-level test application and get their collaborators straight from the settings test harness, with no per-test folder plumbing.

Right now SettingsActivityTest declares a TemporaryFolder rule, builds SettingsScreens(folder.root), runs under ScreenTestApp, and reads preferences through screens.app.appSettings, both to seed a push token before launch and to read the auth token after the Google sign-in. The sibling settings tests, UiModeSwitcherFragmentTest, ConsentModeSettingsFragmentTest, ProDetailsFragmentTest, SettingsFragmentTest and DebugActivityTest, all repeat the same folder rule, and UiModeSwitcherFragmentTest and ConsentModeSettingsFragmentTest also repeat the same app hop. I am moving the harness onto ComponentTestApp, where SettingsScreens takes no arguments and exposes appSettings itself. Each test then drops the Rule and TemporaryFolder imports and the folder field, and switches to the @Config application and the no-arg constructor, and to screens.appSettings where it read settings through the app. Keeping a folder parameter on SettingsScreens only to preserve old call sites would keep the duplication I want gone. The shape of this test does not change: seed the token, trigger onAuthButtonClicked on the SettingsSharedViewModel, wait for the stub user to be registered, and compare ids.

The harness change runs wider than this file. SettingsFragmentTest now expects the version string "1.0 (1)" instead of "1.0 (100)", and it reads the terms URL from screens.termsUrl. DebugActivityTest loses its hand-built Dagger providers. Isolation between tests now depends on screens.close() in @After and on however SettingsScreens sets up and clears its own storage, which I still need to check. The test should confirm that the push token seeded through appSettings reaches registration and that the signed-in user id matches the stub account.